RoundedBitmapDisplayer implements an interface with an unclear name and overrides a method called OooO00o. It also calls OooO0O0 on the ImageAware. Nobody reading it can tell what these do. The display callback and the image-setting call need descriptive names so the displayer is readable and easy to maintain.

Today RoundedBitmapDisplayer implements sd1 and overrides OooO00o(Bitmap, ImageAware, LoadedFrom). The method rejects anything that is not an ImageViewAware with an IllegalArgumentException. Otherwise it hands a RoundedDrawable built from the bitmap, cornerRadius and margin to imageAware.OooO0O0. The behaviour is fine. The names are the problem, because they hide that this is the load-complete callback and that it sets the drawable. I rename the interface to ImageLoadCallback, the override to onLoadingComplete, and the ImageAware call to setImageDrawable. The logic stays the same: the same type check, message and drawable construction.

Since these are renames of shared types, the interface declaration, ImageAware and its implementations, and every other implementer and caller probably need the same renames or the build breaks. Those still need a look. Related cleanups, such as xh.OooO00o becoming StringDecoder.decode elsewhere, go with it. A test should check that a non-ImageViewAware still throws, and that an ImageViewAware receives a RoundedDrawable.